The switching collector here has no handling for kind 0, the preference lookup, so a flow of DataStore preference snapshots cannot be turned into per-key values. Collecting a single preference should emit its stored value, or the caller's default when the key is absent.

Today the `when (kind)` in `SwitchingCollector` starts at kind 1, which treats `value` as a `Set`, so a kind-0 emission never produces a value. The other `SwitchingCollector` is dropping its kind-0 branch, which read from `PreferenceReader` through a `PreferenceKey`. The lookup therefore has to live here. The values arriving are androidx DataStore `Preferences` snapshots, so I cast `value` to `Preferences` and read with `arg2` as a `Preferences.Key<*>`. I won't port the old reader types. `Preferences.get` already does the lookup, and callers probably hold DataStore keys now. Callers that still build the old key types need a look.

I keep the existing contract: `arg1` is the downstream `FlowCollector`, and `arg3` is the default. A missing key and a stored null both emit `arg3`. Like the other kinds, a mismatched argument throws `ClassCastException` at the first emit, not earlier. Tests should check that a present key emits its value, that a missing key emits the default, and that a non-`Preferences` value throws on the first emit.